Several methods in the change-pig interactor, and the line-chart marker views, cast values whose declared types probably already match the target, such as the result of execute(...).getData() or getLineData().getDataSets(). These casts add noise, raise redundant or unchecked-cast warnings, and carry comments about cast failures that mislead readers. I want them gone with no change in behaviour or return types.

Today movePlanList, loadBatchInfoOther and salepigBatchSegmentList each wrap execute(ApiService.Factory.build()...).getData() in an explicit cast to the method's return type. The List<ChangePigBatchResult.SalePigBatchItemsBean> cast is unchecked. If the ApiService calls are declared with the right response types, getData() probably already yields those types, so the casts do nothing except cause warnings. The same holds for casting getDataSets() to List<ILineDataSet> in LineChartMarkView and LineChartMarkViewTower. The fix is to drop the casts rather than suppress the warnings, because suppression would hide a real mismatch if one appeared later. Without the casts, the compiler checks the types, and any drift in an ApiService signature becomes a build error.

The comment on the movePlanList cast describes ClassCastException at the cast site, and the one on the salepigBatchSegmentList cast says a wrong element type surfaces where an item is first read, so I delete them along with the casts. With generics, a bad payload probably still fails at the call site through a compiler-inserted check, so runtime behaviour should stay the same. The LineDataSet cast inside the marker loop stays, and its comment still applies. I should check the other interactors and marker views for the same pattern. A clean build with no new warnings, plus the existing tests for these calls passing unchanged, is the check I need.